Item classes in the mod expose their registered item through a static holder field named `block`. That name is misleading, because these are items, not blocks. Rename the holder so each item class reads naturally. All references, including model registration, must keep working unchanged.

Right now ItemTakeittothemax declares a `@GameRegistry.ObjectHolder("flexcraft:takeittothemax")` field named `block` of type Item. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemFlexSeal, ItemCuredFlexSeal and ItemFlexCraftlogo follow the same pattern, so the name probably comes from a shared block-oriented template. The ObjectHolder binding depends on the annotation's registry name, not the field name. That means renaming the field to `item` is purely cosmetic for Forge injection, and the registry strings stay exactly as they are.

The risk is in other references. Any recipe, creative tab, loot or model code that reads `ItemX.block` will stop compiling, so I have to update every such use across the project, not just these four classes. Block classes should keep their `block` field. I don't see anything worth unit-testing here. A compile plus an in-game check that the disc still shows its inventory model and the items resolve is enough.